The reading-screen activity and its helpers use names that say nothing about what they do. There is an intent key called PARAM_1 and a callback called ReportCallback2. A field holding the intro animation controller is called mVoiceController. There is also a lowercase voicesetup, a requestAudioFocus2, and locals named newDialog and string. Anyone reading or changing this flow has to trace each one to learn what it is. I want these renamed so each name says what the thing holds or does, with no change in behaviour. That includes the "data" intent key and the other screens that share it.

SpeechVoiceActivity passes its ad through the intent under a constant named PARAM_1, whose value is "data". The same constant carries adDetail on to SpeechVoiceAppInfoActivity. The field that holds the IntroAnimController is mVoiceController. That is misleading, because the controller runs the intro card and its bounce animation, while voice playback sits elsewhere in voiceHelper, mediaPlayer and voiceManager. Inside the intro setup, the new controller goes into a local named newDialog, although it is not a dialog. The method that resets the reading views and installs the intro timer task is called voicesetup. The audio focus request is requestAudioFocus2, but no other audio focus method exists. The report callback fired after a successful read is ReportCallback2. Its own doc says it opens the landing page after the success animation, so the "2" tells a reader nothing.

There is no bug to fix here. The problem is the cost of reading the code. Each name forces a reader to open the declaration to learn its role. That matters most around mVoiceController, whose ready and next() handshake with the media completion listener is already subtle.

I will do plain renames and leave logic alone. PARAM_1 becomes PARAM_DATA and keeps the value "data", so extras written before and after the change match. mVoiceController becomes mIntroController, and newDialog becomes introController. voicesetup becomes setupVoice and requestAudioFocus2 becomes requestAudioFocus. ReportCallback2 becomes ReadSuccessCallback. In the package_added handler, the local string becomes addedPackage. I considered keeping the old names as deprecated aliases. Nothing outside the project should depend on them, so aliases would only add clutter. I also won't restructure the intro code while I'm in it, because mixing a behaviour change into a rename makes both harder to review.

Several edits fall outside this file. ReadSuccessCallback has to be renamed along with its file and its import here. IntroCompleteListener reads activity.mVoiceController?.next() and must switch to mIntroController. mIntroController, setupVoice and requestAudioFocus are all public. I still need to search the project for other callers of those, and for anything else that referenced PARAM_1. PARAM_1 is private to the companion, but SpeechVoiceAppInfoActivity probably reads the "data" key itself. It keeps working only because the string value is unchanged, and I'll check how it reads that key.

A few spots need care. The intent key's string must stay "data", or onNewIntent and the app-info screen would silently get null data. The completion listener checks controller.ready before calling next() and then sets ready to true. Both of those uses must land on the renamed field, or the first-completion guard breaks. In the package-install handler, the renamed local appears in both the retry-install comparison and the current-ad comparison. It is also passed into both AppDownloadSuccessInfo constructions. Missing any of these would compile against a different identifier or fail to compile, so the compiler catches most slips. The string value of the key is the one it won't catch.

Tests should check that start() puts the ad under "data" and that the activity reads it back into adDetail. They should also check that the app-info screen receives the same extra. For the intro flow, a test should confirm that the first audio completion only sets ready, and that a later one calls next() on the controller. It should also confirm that IntroCompleteListener still advances that same controller. Finally, a package_added event should still report install success for a matching retry-install package ahead of the current ad.